The download-tap callback in the app list adapter names its parameters `type` and `newCatData`, even though it actually receives an item's title and its app URL. Comments are needed to warn readers about this. The parameters should carry names that say what they hold, so implementers don't mix up the two strings.

Right now `CatSelectListener.onCatSelectListener(String type, String newCatData)` is invoked from the item click handler with `getTitle()` first and `getApp_url()` second. Because the parameter names suggest something else, the code needs two comments to explain the real order. One sits inline in `onClick` and one on the interface Javadoc. That is a documentation workaround for a naming problem. I rename the parameters to `title` and `appUrl`. The call site then explains itself, so I drop the inline comment and trim the Javadoc to a plain description.

Renaming parameters in a Java interface does not change the method signature or argument order. Existing implementations keep compiling. Their own parameter names probably still reflect the old ones, and those implementations are worth a look for consistency. Nothing about behaviour changes, and `notifyDataSetChanged()` still runs after the callback. A test could at most confirm that a tap passes the title first and the URL second. The related database handler cleanup is similarly a rename only.